The shortcut lab content provider talks to a news-brief data repository that is being rebuilt with real caching, refresh and error reporting. The provider still calls that repository's old entry points, so it no longer fits the new one. Its subscriber-change notification is also sent on a URI that may not be the one the news data model listens on, so clients could miss updates. The provider should use the rebuilt repository for reads, forced refreshes and failure reports. It should also announce subscriber changes on the same URI that the news data model observes. The callers' behaviour must stay the same.

The provider goes through AiBriefDataRepo at several points. getSubscriberItemsJson passes the isRefresh extra to getNewsSubscriberSumJson. When the client sends no topic title, the stored sum is read back to look the title up by id. handleGetSubscriberTopicsData runs a synchronous forceRefreshSubscriberSum when forced. On failure it logs through recordRefreshFailure and falls back to the stored JSON, and forceRefreshSuccess tells the caller which one it got. handleOnUpdateStatement does the same forced refresh and only records a failure. registerCollect observes the sum flow and calls notifyChangeSafely on NewsSubscriberSum.getContentUri().

The repository is being rewritten with a state flow, disk caches, a four-hour expiry and a single refresh gate. Its public surface changes with it, so the provider has to move to the new names. Reading the current sum becomes getCurrentNewsSubscriberSum, with the same optional force flag. The synchronous forced refresh becomes forceRefreshTopicData. Failure reporting becomes reportSubErrorData. The result object still needs isSuccess, subscriberSumJson and errorMessage, because the provider reads all three. I need to confirm the new return type keeps them.

The URI question is separate. NewsDataModel registers its subscriber observer through NewsSubscriberSum.subscriberUri(), while the provider notifies through getContentUri(). I'm not sure those two ever resolved to the same value, and if they didn't, the observer would never fire. Rather than check which of the two is right, I want one accessor, getTopicsSubscriberUri(), on both sides. NewsDataModel switches to it as well, so the notifier and the listener can't drift apart again. Simply aliasing one old name to the other would hide the coupling, not remove it.

The behaviour around these calls must not move. A forced refresh that fails still returns the stored JSON and sets forceRefreshSuccess to false. The failure message keeps its prefix and appends ", " and the error message only when there is one. handleOnUpdateStatement still replies with an empty Bundle whether the refresh succeeds or fails. The title lookup still yields "" when no item matches. The new read call must still return a parseable JSON string, probably an empty-sum JSON rather than null when nothing is cached, since GsonTool.fromJson and json.length are used directly. That needs a check in the repo. Other callers of the old repository names and of getContentUri or subscriberUri elsewhere in the project probably need the same update.

A test should check that a change in the sum flow produces a notification on the exact URI NewsDataModel registers for. It should also cover both branches of the forced refresh: on success the fresh JSON is returned with the success flag true, and on failure the stored JSON is returned, the flag is false and the error is reported with the expected text. Finally, it should confirm that isRefresh is passed through to the read call.